The Ayu activity publishes itself through a static field, nhap, and that field keeps pointing at the activity after it finishes. Anything that reaches for it later gets a dead activity, and the activity cannot be released from memory. The field should stop referring to an activity once it is destroyed.

Today onCreate assigns nhap = this, and the comment there admits the reference outlives the activity. Nothing ever clears it. So a finished Ayu stays reachable from a static, along with its views and context. Other code that uses nhap after the screen closes would act on a destroyed activity. I clear the field in onDestroy. I considered setting it to null unconditionally, but if a new Ayu is created before the old one's onDestroy runs, that would wipe out the live instance. So I null it only when nhap == this. I also update the comment in onCreate so it stops saying the field keeps pointing at the finished activity.

Callers of nhap now have to cope with null, and that still needs a look wherever nhap is read. A test should check two things. After Ayu is destroyed, nhap is null. When a second instance has already replaced the first, destroying the first leaves nhap pointing at the second.